This dispatch class no longer builds. It still uses types and helpers that the rest of the project has stopped using: the old mutable-value wrapper, the old type-tag descriptor, and the old coroutine dispatcher, launch and job helpers. Other classes have already moved to the current coroutine, flow and serialization types, so this class now refers to names that do not resolve. It needs to compile against the same types its neighbours use. Its behaviour must not change: GeoJSON field order and values, visibility updates, region sync launching and recomposer shutdown should all work as they do now.

Several branches of `DispatchFunction.invoke` depend on the old names. The GeoJSON branches (geometry, the two collection shapes, and feature) each write a "type" field first using `TypeTag.DESCRIPTOR`, then bbox and coordinates, geometry, or items. Case 6 casts the captured value to `DriveSession2` and pushes the new visibility into `session.visibleFlow`, typed as `app.routing.MutableValue`, by calling `update(null, visible)`. The region-selection branch, when `monitor.active`, reads `c9.CoroutineDispatchers.DEFAULT` into a local and then calls `c9.Coroutines.launch` on `j9.BackgroundDispatcher.INSTANCE` with a `RegionSyncTask`. The recomposer branch types `recomposer.job` as `c9.Job`.

The cause is that the other classes have moved on. They now build scopes and launch work through `c9.x_2` (`a` creates a scope, `q` launches, `c` cancels). They read the default dispatcher from `c9.g0_2.a` as a `j9.f_2`, and the IO dispatcher from `j9.e_2.g`. They type jobs as `kotlinx.coroutines.Job`. Elsewhere the mutable state holder is now `f9.i0_2`. In the polymorphic descriptor builder, the string descriptor for a "type" element is now `p9.d1_2.a.getDescriptor()`, written through `n9.JsonWriter.writeField`. So `p9.d1_2.a` is probably the string serializer, and `TypeTag.DESCRIPTOR` meant the same thing here. The names are unclear, but they are what the project resolves to.

I could add thin classes under the old names that forward to the new ones. That would keep two names for each concept and hide which one is real. The other files have already dropped the old names, so I will do the same. I will switch the imports to `f9.i0_2` and drop the `p9.TypeTag` import. I will replace each descriptor reference with `p9.d1_2.a.getDescriptor()`, call `h(null, visible)` in place of `update`, and use `c9.x_2.q(scope, j9.e_2.g, null, task, 2)` in place of the old launch. The job becomes `kotlinx.coroutines.Job`. Argument positions and the trailing flags (12 and 4 on the writer calls, 2 on the launch) stay exactly as they are.

There are some details to keep. The `getClass()` calls are the null checks, and the comment in case 6 says a null Boolean fails there before the flow is touched. That ordering stays. The unused `defaultDispatcher` local reads a static field, which probably forces class initialisation the way the neighbouring files do, so I keep it and only change its type and source. In the region branch the launch still passes the dispatcher explicitly with mask 2. In `SearchScreen` and `LayerPropertySetter`, by contrast, the dispatcher comes through the scope with mask 3. I must not swap those conventions. In the feature branch, "properties" and "id" keep their mask of 4.

Other code has to agree with these types. `DriveSession2.visibleFlow` must be declared as `f9.i0_2`, and the recomposer's `job` field must be `kotlinx.coroutines.Job`, or the assignments will not compile. Both still need a look. I also need to confirm that `i0_2.h` really is the two-argument update that `MutableValue.update` was. I should check that `j9.e_2.g` is the background dispatcher the region sync used before and not the main one. Any files not yet checked may still import the old names.

A test should check that every GeoJSON shape still writes "type" first as a string element, followed by the same fields in the same order. The second collection shape should use "geometries" and the first should not. Setting visibility should reach the flow, and a null should fail before any update. Region sync should launch only while `monitor.active` is true. When the recomposer has a job and shuts down with an error, it should move to ShuttingDown and cancel that job with the error.